Several screen-body closures, including the rental contract mileage one, are classes that declare a @Composable function type as their supertype. The Compose compiler probably doesn't support that form, so the build or the rendering of these screens is at risk. They should become plain composable lambdas. Call sites must keep working unchanged, and each screen must render exactly as before.

Right now RentalContractMileageActivityScreenViewClosure5 holds scrollState and activity and overrides invoke from the @Composable (b_2, PaddingValues, ScreenStateWithContents<RentalContractMileageScreenContents>) -> Unit type. Inheriting from a composable function type is probably what the Compose compiler objects to. The same pattern is in the log-in, search filter, incidents, key exchange, parking/delivery and extra-costs closures, so I'm fixing them all the same way. I'll rename each class with a Body suffix, drop the supertype, and make invoke a plain @Composable operator fun. A top-level function keeps the old name, takes the same two parameters, and returns a composable lambda that forwards to the body.

I considered inlining each body straight into a lambda. I chose the wrapper because the existing body code stays untouched and constructor-style call sites still compile. Any place that uses the old name as a type, for example in an is check or a declaration, would break, so I still need to check that. Each call to the factory makes a new lambda, so it's worth confirming that callers don't rebuild it on every recomposition. A test should check that the mileage screen still renders its contents and the support phone blocker when it gets a state with contents.